The Dagger factory classes, including the mainland URL factory, implement and call helpers with opaque names such as c_2 and e_2.d from xk. That makes them hard to read and to check against the dagger runtime. They should use the standard Dagger types and null-check helper, so the generated wiring is recognisable and maintainable.

MainlandModule_ProvideMainlandUrlFactory implements xk.c_2<String>. Its static provideMainlandUrl passes the module's URL through xk.e_2.d before returning it, and get() asks the module again on every call. Given how these are used, c_2 is probably Dagger's Factory and e_2.d probably its checkNotNullFromProvides, but the names say nothing. The doc comment even has to refer to e_2.d. I'll point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides and update the comment to match. Behaviour stays the same: still no caching, still a null check on the provided value.

This is not a one-file fix. Sibling factories need the same swap, including the rest-client, version-info, scheduling, http-client and environment ones. Where a factory takes yp.a_2 providers, those become javax.inject.Provider. A partial rename would leave mismatched types in the component wiring, so every user needs a look. A test should check that get() returns the module's URL and that a null from the module throws.